The SqlStatementService interface misdescribes two of its methods. getSQLId calls its input a SQL name, and the boolean on the three-argument getSQLProperties is documented as controlling settings. Callers pass the wrong values. The parameter names and Javadoc should say what each method really takes and does.

Right now getSQLId(MonitoredDatabase, String sqlName) is documented as the reverse of getSQLName, turning a SQL name back into its SQL id. Its real input is a SQL hash, and it resolves that to the Oracle SQL id on the given database. The three-argument getSQLProperties names its flag provideSettings and says it controls whether settings are included. What it actually decides is whether the returned properties carry the statement's SQL text. The signatures are right, but the names and comments send readers the wrong way.

I'll rename the parameters to hash and fetchSQLText and rewrite the Javadoc to match. Parameter names are not part of the interface contract, so implementations and callers still compile without edits. I still need to check the implementing classes, so their parameter names and any docs line up with the interface. I also want to find any callers that really do pass a SQL name into getSQLId. Nothing about behaviour changes, so no new test is needed. Existing tests should keep passing.